BandsPresenterImpl picks which endpoint to load by switching on bare integers 1, 2 and 3. Nothing says what each number means, and callers must remember the values. The presenter should use the project's shared named request-type values so callers and the presenter agree on meaning.

Right now loadBands(int type) switches on literal 1, 2 and 3. Case 1 shows progress and loads the zones list. Case 2 loads recent teams and case 3 loads recent users. The type is also passed through to bandsModel.loadBands, so the listener callback probably branches on the same numbers somewhere. Magic numbers make that pairing fragile. The other presenters (tickets, zone, login) have the same problem, and I'm fixing them all the same way.

I'll import cn.draleria.utils.Urls and reference Urls.GETZONETYPE, Urls.VERNEWSTEAMSTYPE and Urls.VERNEWUSERTYPE in the cases. They must be compile-time int constants or the switch won't compile. Their values need to match 1, 2 and 3, or existing callers passing literals will silently stop matching; I still need to check that in Urls. The URLs, the progress call in the first case, and the fall-through behavior for unknown types stay as they are. A test should check that each constant routes to its matching endpoint and that only the zones case calls showProgress.